The login callbacks on the user-info observer are hard to follow. The dispatcher fires a call named like a command ("notifyLogin") both for login results and for a plain online-status signal, told apart only by argument count. Meanwhile the classes that listen implement the same hooks under unrelated names such as onUserInfoError, loginSuccess, onUserUpdated or onLogin. Nobody can tell from a name which event a handler receives. The callbacks should be named for the event they report, with login result, logout result and online status each having its own consistent name everywhere. The values delivered must not change.

In the login result handler, every path that reports an outcome posts to EventBus with EventType.OBSERVER_USERINFO and calls ob.notifyLogin inside the callback. On failure it passes false with a message and a code string. The network-error branch sends "网络错误" with "0", the server-error branch sends "服务器返回错误" with "0", and the server-reported failure branch passes the message and code it got back. On success for mobile, QQ, Sina, auto and NP login it passes true, the "result" entry of the map and "-1". One branch passes json.optString("msg") instead. The autologin_no_login_notify path is the odd one: it calls a two-argument notifyLogin(true, "online"). That is not a login result at all. It only says the user is online.

So one name covers two different events and relies on an overload to separate them. On the receiving side, implementers have drifted. I find onUserInfoUpdated, onUserInfoChanged and onUserInfoError in one activity, onLoginStateChanged, onUserLogin and onUserUpdated in the cloud sync manager, and loginSuccess, loginFail and logoutSuccess in the play controller. The LoginListener users say onLogin and onLogout. A reader cannot tell which hook gets which event. I want one vocabulary: onLoginResult for the three-argument outcome, onLogoutResult for logout, and onOnlineStatusChanged for the two-argument online signal. The list and VIP observers get the same treatment, for example onListChanged, onListInserted, onListDeleted, onInitFinished and onVipInfoChanged.

I could keep notifyLogin as a forwarding alias so old implementers keep compiling. I'd rather not. It leaves two names for one event, and the inconsistency would creep back. A straight rename makes the compiler list every caller and implementer that still needs updating. That is the point of the exercise.

In this file the work is mechanical, but I have to keep the overload apart. The two-argument call in the no-login-notify path must become onOnlineStatusChanged(true, "online"), not onLoginResult. Folding it into the login result would make listeners that refresh or reload lists on a successful login fire on a mere status ping. The argument values stay exactly as they are: false with "0" for the network and server error branches, and true with "-1" for the success paths. The async EventBus dispatch and the Logger2 lines stay untouched as well.

Outside this file, every implementer of the user-info observer, LoginListener, the list observer and VipObserver has to move to the new names. So does every other dispatcher, for instance the QR code fragment that currently calls notifyUserInfo and notifyVipChanged. As I rename each implementer, I still need to look at whether its body belongs under the event the new name describes. Several of the old names pointed at different events than the slot they sat in.

A test should register a recording observer on OBSERVER_USERINFO and drive each branch of the handler. The network-error path should yield onLoginResult(false, "网络错误", "0"). The server-error path should yield onLoginResult(false, "服务器返回错误", "0"). Each success path should yield onLoginResult(true, …, "-1"). The no-login-notify path should yield exactly one onOnlineStatusChanged(true, "online") and no onLoginResult call. That last check is the one that guards the overload split.